The background jobs, asset download among them, call the logger, the event bus and the HTTP response through single-letter method names such as `Timber.a`, `Timber.b` and `eventBus.d`. They also read the response body through a mix of `body()` and `getBody()`. It is hard to tell from the code which log level is used or whether an event is actually published. Every job should use the plainly named logging, event-posting and body-reading calls, the same way everywhere, so the code can be read and maintained.

Right now the download job logs its start, finish and failure with `Timber.a`. It publishes `FinishedEvent` and `DownloadProgressEvent` through `eventBus.d`, and it passes `response.body()` to `writeResponseToFile`. None of these names says what it does. The other jobs have the same problem: most log failures through `Timber.b`, they post results through `eventBus.d`, and those that read bodies use either `body()` or `getBody()`. `GetPublishersJob` uses `onStarted`, `onSucceeded` and `onFailed` on its status callback. Nothing in the job logic is wrong. The problem is that a reader cannot confirm intent, and the call sites disagree with each other.

I will switch to the descriptive calls and keep all control flow exactly as it is. Lifecycle messages, including the download job's failure message, go through `Timber.d`, and the other jobs' failures go through `Timber.e`. Events go through `eventBus.post`, and every job reads the body through `parseBody()`. I am not adding wrapper helpers. That would be one more layer to learn, when the readable methods are already the ones meant to be called. Still to check: `parseBody()` on the project's response type has to return the `ResponseBody` that `writeResponseToFile` expects for a `Response<ResponseBody>`, and `post` has to be the method the bus's subscribers expect. The status callback interface and every implementation of it need the matching `onJobStart`, `onJobEnd` and `onJobError` names. Other jobs not covered here will need the same treatment.

The behaviour must stay the same. Progress is still posted when `i % 10 == 0`, with a final event of `totalSize`/`totalSize`. The success path still deletes the encoded file and records the decoded path. Failure still posts `FinishedEvent(false, assetId)` and returns a non-retrying constraint. A test with a mocked bus and REST client should check all of this. It should verify that `post` receives a successful `FinishedEvent` and the final progress event, that the response stream ends up in the target file, and that the failure path posts the unsuccessful event and closes storage.